Adding a walk-in helper at the gate can crash or misbehave because the booking result is written to LiveData directly from a coroutine that may not be on the main thread. The result should reach observers safely from any thread, consistently with the other repository calls.

Right now gateKeeperAddWalkinHelperUpdated calls the repository with profilePicFile.value and the form fields, then assigns the result to bookingResult.value. A LiveData setValue has to happen on the main thread. This suspend function runs wherever the caller launches it, and after a suspending repository call that is probably not main. So I'll switch the write to bookingResult.postValue, which is valid from any thread. The same switch from .value or i to postValue is being made across the other coroutine helpers, so this keeps them uniform. I'd rather not wrap this one in withContext(Dispatchers.Main), because that would differ from how the rest are handled.

The receiver type also needs to resolve. I'll import HelperFormViewModel under the alias AddHelperViewModel so the extension signature doesn't change. The picture is still read at call time. One edge case: postValue delivers asynchronously, and if several posts land before the main thread runs, only the last value is delivered. A test should call this off the main thread and check that bookingResult observers get the repository result.